The binding class exposes `viewState` and `headline` as public mutable fields. Callers can write them directly, which marks nothing dirty and registers no observer, so the views silently go stale. Outside code should only be able to read these values, and should have to change them through the setters.

In AdapterItemWidgetUserProfileBinding, `viewState` (a UserProfileWidgetUiModel) and `headline` (a LiveData<String>) are public fields. The comments already warn against writing them: setViewState and setHeadline are the real entry points. A direct write to viewState marks nothing dirty. A headline LiveData's updates only reach the views while a lifecycle owner is set on the binding. Leaving the fields public turns those warnings into an easy trap. I am making both fields protected so the generated Impl subclass can still assign and read them, and adding public getViewState and getHeadline accessors for outside readers. I keep the field names unchanged here so the subclass keeps compiling.

The sibling binding classes get the same treatment, with some field renames. Every caller that read or wrote these fields directly from outside needs a look. Reads move to the getters, and writes should go through the setters. A test should check that after setViewState or setHeadline, the matching getter returns the same instance.